The model serialization tests don't cover how a task's detail view and its list-row state decode from JSON. They also don't cover how a notice's "kind" value selects the concrete notice type. I want tests that decode a representative task detail and a task UI state, each with only some fields present. Missing fields should take their defaults, and nested data such as the error, the file list and the checksum map should come through intact. I also want a notice to round-trip, and a notice with a required field missing should fail with a message that names that field.

The existing test class checks some model types, for example a file list round-trip that relies on defaults such as a null startTime. TaskDetail and TaskUiState are not covered, and neither is the polymorphic Notice. Their serializers treat every element as optional, with 33 and 34 elements in field order. Several of those elements are nullable, including error, queueOrder and checksumProgress. checksums and files go through lazily resolved child serializers. DiskSpace is different: its descriptor marks free and needed as required. Notice's sealed serializer probably picks the subclass from a "kind" property, and DiskSpace's serial name is "diskSpace". Nothing pins any of this down, so a field reorder or a wrong discriminator could slip through unnoticed.

I'll add two tests to this class. The first decodes a TaskDetail from a partial object that carries a nested error, a one-element files list, a checksums map and a checksumProgress. It checks that the double progress survives, that files holds TaskFile entries, and that the nullable integer comes back boxed. It then decodes a TaskUiState with only id, fileCount, queueOrder and canStop. This checks that the missing error defaults to null and that the present values are read into the right slots, which is where an ordering mistake would show. The second test decodes {"kind":"diskSpace",...} through Notice's companion serializer. It asserts the result is a Notice$DiskSpace and that encoding then decoding gives an equal object. This also confirms that equality holds and that the kind is written back out.

For the missing-field case I'll catch SerializationException instead of MissingFieldException. That way the test only depends on the message naming "needed", not on the exact exception subclass the polymorphic path throws. This needs a new import; MissingFieldException is already imported for other tests. I'll pass the message as the assertion text so a failure shows what was actually thrown.